When a page transition names a tab by index that is one past the last tab, the code treats it as valid. The numeric-parameter path then reads a tab definition that does not exist, and the string path tries to select a missing tab. Such an index should be rejected, like any other out-of-range tab.

Right now, in both tab branches of ContPageTransition, the guard is `tabID > tabHost.getTabWidget().getChildCount()`. Tab indices are zero-based, so the valid range is 0 to count minus one. An index equal to the child count gets past the guard. On the NSNumber path that means `PageMgr.tabDefs[tabID]` is read past the last tab, which probably throws or picks up something unrelated. On the string path it calls `tabHost.setCurrentTab(tabID)` with a tab that does not exist. The fix is to compare with `>=` in both places, so the count itself returns -1 just as larger values already do.

I am keeping the existing -1 return and not clamping the index or adding a separate error path. Callers already treat -1 as failure, and the non-numeric string case already reaches -1 through the catch. I am not changing negative indices here. A test should check that, with two tabs, index 2 gives -1 on both paths, and that index 1 still selects the second tab.